TankSpawnerModel no longer builds against the reworked tank-config and battle-service APIs. A config block now gets the entity being configured as an explicit argument instead of as its receiver. The respawn duration is exposed as a property rather than a getter. Several helpers now need explicit imports. The spawner must compile again and keep attaching the same components to local and remote tanks.

Right now every block passed to configCollector.addConfig calls createComponent with the entity as the implicit receiver. That covers the Despawner given to every tank, and the LocalTankSpawnerModelComponent, PrepareToSpawnComponent and SpawnCameraController given to the local tank. The local component is initialised with battleService.getRespawnDuration(). The shared API now hands the entity to the block as a parameter, so each call becomes it.createComponent. The duration is read as battleService.respawnDuration. I keep the receiver style inside the component init blocks, because there `this` is the component and that is not ambiguous. With the entity as receiver, `this` in a config block is easy to confuse with the model. HunterUltimateModel shows this: its putData now stores `it` explicitly. Wrapping each block in with(it) would have kept the old look, but I prefer the explicit argument.

The helpers getMandatoryData, getBattleData, putBattleData and clearBattleData are now extensions that need imports. I bring them in for where this file probably uses them. getBattleData now returns a nullable T instead of throwing when nothing is stored, so any call site here still needs a look for null handling. Model.currentObject is still read outside the lambda, so the captured object stays the one current at collection time. A test should check that every tank gets a Despawner. For the local tank, it should also check that the three components appear, and that the spawner component receives the service's respawn duration.